The content model that the app deserializes from the API still uses an unclear single-letter annotation for its JSON keys and an unclear logger call. It does not match the neighbouring content models, which are being moved to Gson's standard field naming and Timber logging. I want this model to map the same JSON keys through the standard annotation and to log through Timber. Its two derived values, the video tag string and the mapped content type, should read as plain read-only properties, and the content-type property should be clearly distinct from the raw contentType string.

At present, ApiContent maps every constructor property to its JSON key through the b_2 annotation. Several of those keys differ from the Kotlin names: mainCategory becomes category, _id becomes id, and agencies becomes agency. Inside the video tag builder, the joined category string is logged through c_2.a.d. Two derived values are exposed as functions. getVideoTags() returns comma-separated category slugs, or an empty string when there are none. getContentType() maps the raw contentType string onto ContentType and falls back to TextNews.

The need is consistency with the models around it. ApiBlock, ApiImage, ApiProvider, ApiWeatherWidget and LiveStreamInfoModel are all moving to com.google.gson.annotations.SerializedName, and ApiBlock already parses its nested data with Gson. If this one model kept its odd annotation, Gson would ignore those names and fall back to field names. Then category, id and agency would silently stay unset. So I swap each annotation for SerializedName and keep every key string exactly as it is. I also replace the logger call with Timber.d and leave its message unchanged, so it still logs the same joined string that the function returns.

For the derived values I follow the pattern LiveStreamInfoModel uses for fenbenixUrl: a val with a custom getter instead of a get-prefixed function. Turning getVideoTags() into a videoTags property is natural, and its JVM getter keeps the old name for any Java caller. Turning getContentType() into a property named contentType is impossible because the class already has a contentType String property. Keeping the function means it sits next to the generated getter of that string and reads like it. So I name the property contentTypeEnum, which states its type and removes the ambiguity. I leave the mapping table and the TextNews fallback exactly as they are.

This changes the call sites. Every Kotlin caller of getVideoTags() or getContentType() on ApiContent has to switch to the property, and any Java caller of getContentType() has to move to getContentTypeEnum(). I still need to search the project for these, including the mappers that build domain content. I also need to confirm the project already depends on Gson and Timber, which the other models' imports suggest. One edge case remains: agency is declared non-null, but Gson fills fields reflectively and does not enforce Kotlin nullability. A response without agencies would leave it null, so that is worth checking in whatever reads it.

A test should parse a sample JSON containing mainCategory, _id, agencies and contentType. It should assert that those keys populate category, id, agency and contentType. It should check that contentTypeEnum returns ArticleNews, PressAdvert and VideoNews for their strings, and TextNews for an unknown or null value. Finally, it should verify that videoTags is an empty string when categories are absent and otherwise matches the comma-separated slug format described in its doc comment.